The dev-mode preview code has names that mislead or break Java conventions. In the implementation helper, the methods that build click listeners for the email and tab buttons are named as if they return runnables, and a layout-params local is misspelled. In the UI utilities, a method starts with a capital letter, a local receiver carries a field-style "m" prefix, message parameters have long "Holder" names, and a settings method spells "file" in lowercase. These names should be fixed so the code reads correctly, with no change in behaviour.

In the helper, getEmailButtonRunnable and getTabButtonRunnable each return a View.OnClickListener, and that value goes straight into setOnClickListener on the email button and the tab image. The "Runnable" suffix is wrong, and it is confusing here because the same block also creates a DYRunnable for runOnUiThread. I am renaming both to end in "Listener". The method bodies stay as they are, and so do the call sites apart from the name. The local viewParms becomes viewParams. It is only used in the addContentView call just after it, so it has no effect outside that block.

In DYUIUtils the same cleanup applies. HandleDevModeUpdate becomes handleDevModeUpdate, and I have to update its one caller in the DY_DEV_MODE_UPDATED case. The local mMessageReceiver becomes messageReceiver, since the "m" prefix suggests a field. The parameters dyGestureRecognizedMsgHolder and dyActivityLifeCycleChangedMsgHolder become gestureMsg and lifeCycleMsg. All of these are private or local, so the rename stays inside those files.

One rename crosses a file boundary. enableLogsInDevMode calls DYSettingsHandler.setForceWriteLogToFile, so the declaration in DYSettingsHandler has to be renamed at the same time. I also need to search for any other callers of the old setForceWriteLogTofile spelling, in case something outside dev mode uses it. If one is missed, the build fails rather than the app misbehaving, so compiling is the main check. No new tests are needed. The existing ones should pass unchanged, and if any test calls the old settings method name by reflection or directly, it needs the same update.